The invite screens and their tests look up layouts, view ids, strings, drawables, arrays and colours through separate holder classes. Those classes each keep their own copy of the resource ids. Nothing checks them against the resources the build actually produces, so a renamed or removed resource can fail at run time instead of at compile time. Code and tests should refer to resources through the standard generated R class, using the real resource names. Every screen must keep its current behaviour: the same layouts, dialogs, menu item, labels and button texts.

Today InviteActivity4 loads its layout with `LayoutRes.inviteScreen` and its custom title with `LayoutRes.customTitle`. It finds its views through `IdRes` constants. It builds the filter, insert, unavailable-feature and discard dialogs from `StringRes`, `IconRes` and `ArrayRes`. The count and selection labels also come from `StringRes`. InviteDetailActivity, InviteDetailActivity2 and SendingTest follow the same pattern, and InviteDetailActivity also reads a colour through `ColorIds`. None of these holders is tied to the resource files, so they can drift from them. They also hide resource names from tooling and from anyone reading the code.

The fix is to point every lookup straight at `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.array` and `R.color`. I considered an alternative: keep the holder classes and make each field delegate to R. I don't want that. It keeps a second name for every resource, and it still lets a holder field describe something that no longer exists.

The main risk is the mapping, because holder names and real resource names differ. In InviteActivity4, `LayoutRes.inviteScreen` becomes `R.layout.invite_screen`, `customTitle` becomes `custom_title`, and `filterDialog` becomes `filter_dialog`. `IconRes.menuFinish` becomes `R.drawable.menu_finish`. The filter dialog's icon becomes `R.drawable.ic_filter`, which is not a mechanical rename. In InviteDetailActivity, the layout the holder called `inviteDetail` is really `R.layout.message_detail`. In InviteDetailActivity2, the drawables `divider` and `default_thumbnail` also need checking. I will confirm each target against the resource files rather than guess from the holder field name. View ids in InviteActivity4 keep their camelCase names, such as `optionsPanel`, `messageEdit` and `fifthCheckBox`. The ids in InviteDetailActivity2 are snake_case, such as `status_row` and `response_container`. I must match each id to its layout file as it is. A typo would still compile if some other layout happens to use the same id, and `findViewById` would then return null at run time.

Nothing else in the logic should move. The title window feature is still requested before `setContentView`, and the custom title is still set only when that request succeeds. Menu item 44 keeps its 'd' shortcut. The dialog cases 1 to 4 keep their listeners. `refreshCounts` still reads the counts map by action code, and `updateSelectionLabel` still hides the detail with `setVisibility(8)`. `updateSendButton` still switches between the checked and unchecked texts. Only the integer resource references change.

Other files need work too. The detail activities and SendingTest use the same holders, and probably more classes do as well. I need to search the project for any remaining uses of `LayoutRes`, `IdRes`, `StringRes`, `IconRes`, `ArrayRes` and `ColorIds`. Once none are left, the holder classes can probably be deleted. If they can't be deleted cleanly, something still depends on them and needs converting first.

The tests are the best guard against a wrong mapping. SendingTest already opens the detail activity and reads the second child of the `actions` container, expecting "Retry now". It also opens InviteActivity4, clicks `optionsPanel`, and expects `twoCountLabel` in the filter dialog to read "Declined (1)". It then clicks `thirdRow`, confirms, fills `messageEdit` and presses `sendButton`. Switching those lookups to `R.id` means the test can find the views only if the layout and id mapping is correct, so a swapped id would show up as a null or a wrong label. Ideally I would also check the menu item, the dialog titles and the send button text. A wrong `R.string` could compile and still show the wrong words.